The map's column count, row count, tile size, tile set and cell arrays sit in GameDisplay fields with misleading names: frameCounter, score, lineHeight, columns, charBuffer, intTable. Anyone reading the view-bounds code, such as maxColumn and columnLimit, is misled. Give them names that say what they hold, with no change in behaviour.

Today maxColumn returns GameDisplay.frameCounter. columnLimit clamps (cameraX + screenWidth) / lineHeight + 1 to frameCounter. Yet loadTables fills frameCounter from the level blob as the map's column count, and score as its row count. lineHeight is set to 24 and used as the tile size in pixels. charBuffer holds tile cells and intTable holds per-cell flags. Nothing is wrong in what runs. The names just say a frame counter, score or line height where they mean map geometry, and that invites misuse. I rename the fields to mapColumns, mapRows, tileSize, tileSet, mapTiles and mapFlags.

This is a pure rename, so the math in columnLimit stays identical: the min, the division and the +1. Every reader must move with it, including SafeAccess.rowLimit, Clock.startColumn and levelType, the Graphics2 accessors, ArrayLengths, and loadTables and setViewport in GameDisplay. Other users, if any, still need a look. A build that compiles plus existing view-bounds behaviour is the check. A test could pin columnLimit against a known camera position and map width.